Turning the phone while a dialog is open breaks things. On the order detail screen, opening the price detail and then rotating can crash the app or leave the panel attached to a dead screen. The pay dialog, meals dialog, post menu and unfollow question have the same problem. After a rotation the app should keep running and the dialog should be gone.

On the order detail screen, a click on tv_right_item opens a Dialog that shows the price breakdown. Nothing probably ties that dialog to the activity's lifecycle, so a rotation tears the activity down while its window is still showing. That gives a leaked window or a crash, and if the dialog survives its buttons act on a destroyed screen. The other screens raise dialogs the same way, so the fix probably belongs in each of them, or in a shared base, and those still need a look. I plan to dismiss any open dialog when the activity is destroyed. Moving to a DialogFragment would instead bring the dialog back after rotation with stale state, and closing it is the simpler, predictable outcome. The dismissal has to cope with a dialog that was never created or was already closed.

The test stores an order, opens its detail and clicks until a dialog appears. The waitFor loop is there because the detail probably loads asynchronously. It then recreates the activity, idles, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Recreating without throwing also pins down that the app keeps running.